CornerViewUtil calls Glide through short, unclear names for its option types, cache strategies and request-builder methods (h_2, j_2.a, g0_2, c0, J0, e0 and similar). Nobody can tell what a line does without looking each name up, and the class does not read like the Glide API documentation or the other image loaders. I want this file, along with the banner loader, placeholder loaders and Kotlin image extension, written against Glide's public, documented API names. Behaviour must not change: the same rounded corners, cache settings, thumbnail and animation choices.

Today loadCustomCorner builds a static bannerOptions of type h_2 through h_2.j0(new g0_2(radius)). Each Glide chain then calls c0(false), apply(bannerOptions), g(j_2.a) and into(view). This happens both when BannerImageLoader already holds the bitmap and in its load callback. The other loader method builds an h_2, calls g(j_2.c) on it, and runs Glide.with(mContext).j().load(url).J0(0.2f).h().e0(transform).apply(requestOptions). None of these names says what it does, and that is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

The mapping has to be exact, because a wrong constant would quietly change caching. The sibling loaders give me the cross-checks. In PlaceholderImageLoader, DiskCacheStrategy.a becomes ALL, and ImageLoader2's g(j_2.c) sits where diskCacheStrategy(DATA) belongs. So j_2.a is ALL and j_2.c is DATA. h_2 is RequestOptions and j0 is its static bitmapTransform. g0_2 with a radius is RoundedCorners. c0 is skipMemoryCache, g is diskCacheStrategy and j() is asBitmap. J0(0.2f) is thumbnail, h() is dontAnimate and e0 is transform. I only rename. I could restructure the chains at the same time, but then a reviewer could not compare the before and after one to one.

Some edge cases I keep exactly as they are. bannerOptions is still built once from the radius of the first call, and the existing comment says later radii have no effect. That quirk is a separate matter and worth its own follow-up, not something to mix into a renaming. requestOptions.diskCacheStrategy(DATA) is called without using its return value. That probably still works as before, because Glide's options mutate in place until they are locked, but I should confirm it. The RoundedCornersTransform passed to transform is app code and stays untouched.

The same renaming has to land together in ImageLoader2, PlaceholderImageLoader, BannerImageLoader and the Kotlin loadImage extension. Otherwise the imports will not resolve against a single Glide API. The first test is a compile. After that, a check should confirm that a banner loads with rounded corners from both the cached and the network path. It should also confirm that disk caching is ALL for banners and DATA for the transform loader, and that the 0.2 thumbnail and dontAnimate are still in effect.